IntegerArrayInputComponent no longer fits the shared pieces it depends on. The base input component has renamed its view-setup hook, and IntegerSet has renamed its number accessor. The integer list field needs to build and show its values again, with unchanged behaviour.

IntegerArrayInputComponent overrides initViews to call the parent and then make its edit text multi-line, so a long list wraps inside the field. Its formatNumbers reads value.getNumbers() and joins the results with ", " and no brackets. The base class in the TextInputExerciseInputComp family and IntegerSet are probably changing at the same time: the hook becomes setupView and the accessor becomes getElements. If this class keeps the old names, its override no longer overrides anything and its accessor call no longer resolves. So I rename both places and leave the bodies as they are: same input type flags, same separator, no prefix or postfix, limit -1.

I am not adding a compatibility shim in the base class. Other subclasses probably need the same rename, so I still need to check them all. A test should confirm that the field is multi-line and that 1, -2, 3 formats as "1, -2, 3".